The mine order details screen has a bottom action area with twelve buttons: apply invoice, apply refund, cancel order, confirm goods, deferred goods, delete order, evaluate, logistics notice, payment, refund details, set location and viewing evaluate. The screen's data binding does not pick up these buttons by their ids, so screen code cannot reach them through the binding and has to look them up by hand or cannot wire them at all. Each of these buttons should be reachable through the generated binding, like the other id-mapped views on the screen, so their visibility and clicks can be driven from the binding.

Today the binding's static `sViewsWithIds` table maps ids into slots up to 63, ending with `fl_buttom` at 63. The public constructor asks `ViewDataBinding.mapBindings` for an array of 64 entries, and the private constructor passes a fixed, positional list of those entries to the base binding's constructor. None of the twelve action-button ids (`btn_apply_invoice` through `btn_viewing_evaluate`) is in the table. So `mapBindings` never records those views, and the base binding receives nothing for them.

I will give the twelve ids the next free slots, 64 to 75, in the table. I will raise the array size to 76 so the highest slot, 75, fits. Then I will append `bindings[64]` through `bindings[75]` to the super call, cast to `android.view.View`. Using the next free slots keeps every existing index as it is. Renumbering would force me to re-check every cast and every `setTag(null)` call in the constructor. The plain `View` cast avoids assuming each button's concrete widget class, and the neighbouring binding classes take the same approach for their new button ids. The order of the appended arguments has to match the parameter order of the base binding's constructor. That class probably gains twelve matching parameters at the end, and I still need to confirm its signature and order line up.

There are edge cases. If the array size stays at 64, any new slot index past the end would fail at inflation. If the layout lacks one of these ids, `mapBindings` probably leaves that slot null, so the base fields should be treated as nullable until the layout is checked. The existing constructor already clears tags on `btnInvoice`, `btnApplyRefund` and `btnCancelOrder`. I should make sure the newly id-mapped views don't conflict with those tagged views: the layout should not carry both a binding tag and one of these ids for the same button in a way that maps it twice. The other order and points screens need the same treatment, each with its own slot numbers and array size.

A test should inflate the layout through the binding and assert three things. Inflation does not throw. Each of the twelve new fields is non-null. Each field is the same view `findViewById` returns for its id, which shows the slot-to-argument order is right.